The chat bubble view holder is written against an in-house SVGA wrapper whose classes, callback and player methods no longer match the SVGA player library the app is built with. Its ConstraintLayout width setting uses an unclear field name rather than the real one. As a result, bubble animations cannot be wired up, and the bubble content width cannot be capped. I want the holder to use the library's own parser, callback, video entity and player calls, and the real ConstraintLayout max-width setting. Animated bubble themes should play again, and bubble content should stay within the computed maximum width.

Right now the holder imports SvgaParser and SvgaVideoItem from app.svga. It keeps a lazily created SvgaParser in the svgaParser field, and loadSvgaAnimation takes a SvgaParser.SvgaParseCallback. When a theme has an animation file, the callback's onComplete shows animationView and hands it the video item. It then calls animationView.k(), and if that returns false, animationView.t(). I read those two as "is it animating" and "start it", but the names are unclear and match nothing on the library's SVGAImageView. The bubble layout code has the same problem: it writes getMaxContentWidth2() into a field called T on ConstraintLayout.LayoutParams, where the real field is matchConstraintMaxWidth.

I'll move the holder onto the library's own types. That means com.opensource.svgaplayer.SVGAParser for the field and for the construction from EnvironmentService's context, SVGAParser.ParseCompletion for the callback parameter and the anonymous class, and SVGAVideoEntity in onComplete. The play guard becomes isAnimating() == false, followed by startAnimation(). I could keep a thin wrapper that forwards to the library, which would keep callers untouched. But MsgViewHolderAudio holds its own parser (svgaParser2) and callback and has to migrate anyway, so a wrapper would just be one more layer to keep in sync. The width line becomes cl.matchConstraintMaxWidth.

A few details need care. The parser is still created once and reused across calls, so the null check stays. decodeFromInputStream is called with the stream, the file name, the callback and true; I need to confirm that the library version in use has that overload, with the last argument closing the stream. ParseCompletion probably also declares onError. The existing anonymous class further down likely already has an error branch, but its signature against the library interface still needs a look. The isAnimating guard must stay so that rebinding a recycled row doesn't restart a running animation. getMaxContentWidth2 fills maxContentWidth on first use, so the max-width assignment can only take effect after that value exists.

The other holders have to change in step. MsgViewHolderAudio needs the same SVGA type swap. Whatever else still refers to app.svga should be checked too. A test should cover a few things. A parsed SVGAVideoEntity should end with animationView visible, holding that entity, and started only when it was not already animating. A second load should reuse the same parser instance. After layout, the content body's LayoutParams should carry getMaxContentWidth2() as matchConstraintMaxWidth.